The walk module's captcha check and the YiDun one-tap phone check answer with the same shape: passed or not, plus captcha tries-left details. Today the reply type is captcha-specific. The random-withdrawal screen should keep handling captcha results exactly as before under one shared verification reply.

Right now `HomeRandomTxViewModel.onCaptcha` takes a `CaptchaReply?`. A reply whose `result` is true sets `verifyResult` to a passing `YiDunVerifyBean.Result`. Anything else puts `captcha_verify_out` and `captcha_verify_out_text` into a `YiDunVerifyErrorBean.Result` on `verifyError`, or null when there is no reply at all. The walk calls `verifyPhone`, `verifyCaptcha` and `resetCaptcha` are moving into one network file, and all three return a single class, `VerifyReply`, with the same three fields. A phone check is not a captcha, so I'd rather rename the type than keep a captcha-named alias. The view model's import and its `onCaptcha` parameter type have to follow the rename.

The handler's logic stays as it is. Any other code still using `CaptchaReply` probably needs the same update, and I should look for it. A test should pin three cases. A true `result` yields a passing result. A false `result` maps the out flag and text into the error bean. A null reply leaves `verifyError` null.